The Google Pay screen no longer builds against the reworked SDK core. Resource lookups, the API client, the background network task and the API response have all moved to new names and shapes, and other payment screens such as Yandex and Easy2Pay are already being moved over. The Google Pay fragment needs to follow them so the SDK compiles as a whole. Generating an order and sending a purchase for server verification must behave exactly as before: the same endpoints, the same parameters, and the same handling of the response code and order id.

Today the fragment inflates its layout with `ResourceUtil.getLayout` and builds requests with `ApiClient.with(getActivity())`. It subclasses `NetTask` raw in both `generateOrder` and `verifyPurchase`. In `onPostExecute` it reads `response.getContent()` for logging and `response.getResult()` for the parsed `JsonResponse`. The core has moved to `getLayoutId`, `ApiClient.getInstance`, a generic `NetTask`, and `getBody`/`getData` on `ApiResponse`. The Yandex fragment already calls `ApiClient.getInstance`, so this file is simply behind the rest of the SDK.

I could add compatibility aliases in the core for the old names, but that keeps two spellings alive when every caller is being migrated anyway. So I'll rename the call sites to match the current API. For `NetTask` I'll give explicit type arguments, `NetTask<Void, Void, ApiResponse>`. Both anonymous tasks override `doInBackground(Void...)` and return `ApiResponse`, and `onPostExecute` takes an `ApiResponse`. With the raw type those overrides would no longer line up with the generic signatures. The Yandex and Easy2Pay fragments use the same parameterisation, which keeps this one consistent with them.

The logic itself must not move. The null check on the response stays. So does the check that `code` is 100000, reading `orderId` from the `data` object, and calling `launchPurchase`. The `verifyPurchase` request keeps the same path and parameters. Its `onPostExecute` probably also reads `getContent`/`getResult`, and that still needs a look so both tasks are migrated. The same goes for any other `ResourceUtil` or `ApiClient` calls further down the file. The imports for `NetTask`, `ApiClient` and `ApiResponse` should also be checked against the package moves visible in `LoginFragment` (`net.api` rather than `net.http`).

The main check is that the SDK compiles with no remaining references to the old names. Beyond that, a test should pin down two things. When order generation returns code 100000, the `orderId` is extracted and a purchase is launched. When the response is null or the code differs, no purchase starts.